The report UI tests do more than check the HTML report. They also build the Excel export and read it back with Apache POI's workbook reader, using column positions and label/number cell layouts. This ties the test suite to POI and to the exact sheet layout. I want the report tests to check the saved-sales and stock figures through the HTML output only, with no POI dependency in the tests. The HTML checks should stay as they are, and the sales-summary test's name should describe what it now verifies.

Right now `LaporanTest` has a private helper, `nilaiXlsx`. It opens a generated file with `XSSFWorkbook`, walks the first sheet, and maps the text in column A to the value in column B whenever that cell is numeric. The sales-summary test, `aSalesSummaryShowsTheFiguresOfTheSavedSalesInHtmlAndXlsx`, first checks a list of HTML fragments. It then calls `buat("EXCEL")` and asserts 2.0 for "Total Transaksi", 3700.0 for "Penjualan Bersih" and 1200.0 for "Laba Kotor". The stock test checks its HTML rows, then opens another workbook and reads cell index 7 of the last row, expecting 17500.0. Both checks read POI types directly and assume a fixed sheet layout, so the tests break whenever the workbook structure or the POI dependency changes.

I plan to drop the workbook reading completely rather than swap in another way of inspecting the xlsx, such as unzipping it and parsing the sheet XML. The goal is to stop the tests depending on the spreadsheet format, and a hand-written parser would just move that coupling somewhere else. The HTML checks already cover the saved sales, including "Penjualan Kartu" at 700, the "PJ-1" row and "Gula Pasir". For stock, they cover the KOPI row with 8 and 8.000, and the 19 and 9.500 cells. One thing is lost: the overall 17500 stock total is no longer asserted anywhere, because the HTML checks only cover individual rows. I accept that loss here.

Removing the helper and the two Excel blocks leaves `assertEquals` and `XSSFWorkbook` unused, so both imports go. `assertTrue` and `assertFalse` stay because other tests still use them. `buat` stays too, since the HTML checks probably get their file through it. I rename the sales test to `aSalesSummaryShowsTheFiguresOfTheSavedSales` so its name no longer promises an xlsx check. The build configuration probably still lists POI for tests, and that needs a look separately. The production Excel export itself is left alone.

After the change, the tests should pin down that the role-filtered reports section and the HTML sales and stock reports still show the expected figures. They should also compile without any POI import.